Unit-of-measure conversion factors on `ItemUnit` live in fields called `latitude` and `longitude`. Every part of the app that converts quantities, prices, taxes or promotions between units reads the `Numerator` column into `latitude` and the `Denominator` column into `longitude`. Expressions like `latitude / longitude` then compute a unit's size. That makes the conversion code hard to read and easy to get backwards. The fields should be named for what they hold, numerator and denominator, everywhere they are used. Order quantities, breakdowns, rounding, price, tax and promotion results must not change.

Every place in this utility class that loads units from the cursor stores `Numerator` in `ItemUnit.latitude` and `Denominator` in `ItemUnit.longitude`. Sometimes it parses them with `CommonUtils.stringToDouble` and sometimes with `getInt(...).toDouble()`. The arithmetic then treats `latitude / longitude` as the number of base units in one unit. The inverse ratio, `longitude * TotalOrderQty / latitude`, is the rounding step in mode 2. The same pair drives the breakdown loops, the highest-numerator search, and the promotion, tax and min-quantity scaling. Other files follow the same pattern: the order transaction loader, the product catalog, the stock-take screen and the order and return adapters. Nothing in these paths treats the values as coordinates.

`ItemUnit` looks like a general-purpose holder that was reused for units. It also carries `distance`, `width`, `area`, `ratio` and `density`, which this class fills with promotion and min-quantity amounts. The geographic names are the problem. A reader has to remember which one is the numerator, and a swapped pair gives plausible but wrong results. The stock-take code even names its loop variable `waypoint`.

I'll rename the two fields to `numerator` and `denominator` and update every use, rather than add alias properties next to the old ones. Aliases would leave two names for the same storage, and the old names would keep spreading. Some Java callers reach the values through `getLatitude()`/`getLongitude()`, so those call sites become `getNumerator()`/`getDenominator()` as well. I'm keeping the scope tight. The other borrowed fields such as `distance`, `width` and `area` are just as misleading, but renaming them is a separate job. Mixing it in would make this harder to check for behaviour drift.

The rename has to stay purely mechanical, so I'll keep each expression's orientation exactly as it is. `denominator * qty / numerator` stays the inverse in the rounding steps and in the stock-take alt-UOM sum. In `ReturnDamageItemAdapter`, `baseQty` keeps taking the denominator and `conversion` the numerator. Division by a zero denominator behaves as before. I'm not adding guards, because that would change results. Before renaming, I still need to check whether any other code uses `ItemUnit.latitude`/`longitude` for real coordinates. If it does, those uses should keep their meaning and not be swept into this rename. I also need to check whether `ItemUnit` is serialized by field name, for example through JSON or a `Parcelable`, since the keys would change.

Several other files need the same rename, and every reference in the project has to go or it won't compile. Stale comments also need updating. `ProductCatalog` still says "latitude Numerator, longitude Denominator", and that line should be rewritten so it doesn't mislead.

Tests should pin down that outputs are unchanged, using the examples already in the comments. With numerator 12, denominator 1 and a quantity of 30, the mode-2 rounding gives round(2.5) = 3. Units of sizes 12 and 1 with a base quantity of 30 break down into "2" then "6". A tax of 1.5 scaled by numerator 6 over denominator 1 gives 9.0. I'd also cover the selected-unit conversion into base units and the case where no row matches, where the quantity stays as given. A case with the denominator above 1 would confirm that the orientation was never flipped.